The child form screen (expectation toggle, name, gender, birth date) no longer builds against the current shared UI and config APIs. The toggle is now generic over its state type. The date picker config, confirm dialog builder, date formatting helper, remote config access and the binding hook all have different shapes. The date picker click listener in the babywelt package also needs to read the fragment's date range. I want the screen to compile again and to behave as before: same toggle states, same birth date range and formatting, and the same confirm alert.

Today `ChildFragmentBase` holds `expectationToggle` as a raw `RalmetraToggle` and drives it with `setState(...)`. It builds `dateRangeConfig` through `DatePicker.Config.create(f2, f3, f)` and reads the max baby age from `remoteConfigRepository.remoteConfig.values`. The birth date goes through a free `formatDate(localDate, context, format)`. The confirm alert uses `setMessage`, `onPositive` and `show()`. The binding is wired in `createViewBinding`, with `loadingView` taken as `binding.loadingView.root`. Each of these calls targets an API that has since changed, so the fragment is out of step with the shared components.

Most of the fix is a direct translation. The toggle becomes `RalmetraToggle<RalmetraToggle.State>` and its state is set through the `state` property. The NOT_SELECTED branch still uses `!!` on purpose, so a layout without the toggle still fails there. The binding exposes the toggle with a looser type, so I cast it once in `createBinding` and keep the unchecked-cast suppression on that single line. The birth date formatting becomes the extension form on the local date, keeping `RsmDateFormat.NUMERIC` and the provider's time zone. The max age comes from `getRemoteConfig().babyweltMaxAgeInMonth` and is still negated, so `plus()` moves the lower bound back. The range is built from the config implementation with named `minDate`, `maxDate` and `date`. Naming the arguments matters here: the old positional call makes it easy to swap the bounds.

`ChildClickListener` now takes `ChildFragmentBase<*>` and reads `fragment.dateRangeConfig!!` and `fragment.timeProvider` to open the picker. So `dateRangeConfig` has to become `internal` rather than private. I considered passing the config in through the listener's constructor instead. That would snapshot a value that is built lazily and only once, so reading it from the fragment at click time is better. The birthday field's click goes through `ChildClickListener(this, 0)`, which opens the picker itself, instead of calling `presenter!!.onBirthdayClicked()`. The expectation toggle's listener goes through `ChildCallback(this@ChildFragmentBase, 0)`. I still need to check that ChildCallback id 0 forwards to `onExpectationChanged` on the presenter, so the expectation change is not lost. I also need to check that skipping `onBirthdayClicked` drops no presenter-side logic. The `dateRangeConfig!!` in the listener relies on the config having been built before the field can be tapped. That holds only if the fields stay hidden until an expectation is chosen, and the visibility logic suggests it does.

For the dialog I switch to `setMessageRes` and a `DialogInterface.OnClickListener` that calls `presenter!!.onAlertConfirmed()`, then call `create()`. `AddChildFragment` moves the same way. One thing needs a careful look before relying on it: whether the builder's `create()` also displays the dialog. If it only builds it, the alert would silently never appear. The resource ids passed to `createConfirm` and `setMessageRes` stay the same.

A few edge cases are worth keeping in mind. The range is still built only when `dateRangeConfig == null`, so a later change of expectation keeps the old range unless `createDatePickerConfig` runs again. I am not changing that here. The picker now hands back an instant, which the listener converts to a local date in the provider's time zone. A day boundary near midnight is where a mismatch would show. `loadingView` is now the binding's view directly, so I should confirm that the binding field is the loading view type itself and not an include wrapper.

Tests should pin down the toggle mapping: NONE when nothing is selected, LEFT for ALREADY_HERE, and RIGHT otherwise. They should check the date range for both branches against a fixed time provider and remote config value. They should check that tapping the birthday field opens the picker with that range, and that a picked date reaches the presenter as the right local date. Finally, they should check that the confirm alert actually appears and that its positive button reaches `onAlertConfirmed`.